The face oval's outline is rebuilt from the current offset and scale every time anything asks for it, including when the path measure is created. The ring view needs one stable outline it can read repeatedly, move by a relative amount, and empty so it can draw progress-ring arcs into it. A fresh copy on every read makes that impossible and repeats work each frame.

Today `getPath()` calls `buildPath` with `scale`, `offset.x` and `offset.y` on every call, and `createMeasure` calls it again. Each caller gets a new `Path`, so anything drawn into it is lost on the next read. I am replacing this with a `path` property backed by `heldPath`. The property builds the outline on first use and keeps it. `setOffset` and `setScale` clear it so the next read rebuilds. `shift` adds a relative move on top of `setOffset`. `reset` stores an empty `Path` for arcs. Because the property is now the single source, `createMeasure` reads `path`. I keep `getProgressPath` as it is and expose it as `computePath` too.

There is one edge case. After `reset`, any later `setOffset`, `shift` or `setScale` throws the arcs away and brings the outline back, so callers have to order those calls. From Java the property still reads as `getPath()`, but Kotlin callers must switch to `.path`. Whether `getMeasure` caches a measure that also needs clearing still needs a look. Tests should pin down that repeated reads return the same instance and that offset or scale changes produce a rebuilt path. They should also check that `shift` accumulates, that `reset` yields an empty path, and that `computePath` matches `getProgressPath`.